The static helpers that fill event property maps (pay-per-view details, subscription details, tier details, media details and subscription state) sit in a class whose name is easy to confuse with the many local `properties` maps in the event builders. We want them to live in the analytics package under a clearer name, and every caller in the event builders should use the relocated helpers. Tracked events must not change: the same keys, the same values and the same override order for every payment, checkout, playback and subscription-state event.

The event builders in AnalyticsEvents do not fill all their shared fields themselves. Each one calls a static helper on AnalyticsProperties. The payment initiated and completed/failed builders call putPpvDetails or putSubscriptionDetails, but only when the package is non-null. The playback builders call putMediaDetails. The checkout builders call putSubscriptionTierDetails or putPpvDetails before they set masterCategory to "Vistaplay" or "NordeNix". Several builders end with putSubscriptionState, and two of their comments say it runs last so its keys override same-named entries. In one builder putMediaDetails writes into the caller's map rather than into properties, so those values reach the shared analytics map only through the later putAll.

The helpers are moving to app.analytics under the name AnalyticsParams, so each of these call sites has to point at the new class. The name AnalyticsProperties sits right next to fields and locals called properties and a map called map. That makes a line like "AnalyticsProperties.putSubscriptionState(context, properties)" harder to scan than it should be, and it invites confusion about which one is the type.

At each call site I write the fully qualified name app.analytics.AnalyticsParams instead of adding an import. The qualified name makes plain at the call site which helper class is meant. It also means this file's imports don't have to change while the old class is reworked in the other files. The other option the code suggests is to keep AnalyticsProperties as a thin forwarder for a while. That would leave two names for the same behaviour, and new code could still reach for the confusing one. Since every caller in this file is being updated at once, a forwarder isn't needed here. Whether callers elsewhere still use the old name needs a look. If the old import was only used for these calls, it should probably go so nothing dangles.

The call sites themselves only change the qualifier. The arguments and their order stay exactly as they are: context first for putMediaDetails and putSubscriptionState, and the package and tier for putSubscriptionTierDetails. The surrounding null checks and the placement of each call stay as well. Placement matters. putSubscriptionState has to stay after any caller-supplied entries, because the comments rely on it overriding them. putMediaDetails in the map-based builder has to keep writing into map and not into properties. The relocated methods need to keep the same signatures and the same null tolerance. For example, putMediaDetails takes a nullable MediaDetailsResponse in recordPlaybackRequest, and that builder has no guard before the call. If the new class quietly tightened nullability, playback tracking could break.

Beyond this file, AnalyticsParams has to exist in app.analytics and expose all five methods as public statics. The old class has to be removed or emptied. Any other caller, for example in player or payment screens, needs the same update. Those callers probably exist, but I would check with a project-wide search.

A test should build each affected event, once with null packages and once with populated ones, and check the resulting property map. It should confirm that package details are absent when null while masterCategory is still set. It should also confirm that subscription-state keys win over caller-supplied keys of the same name. For the map-based playback builder, media keys should appear in the shared analytics map but not in the event's own properties. A compile-level check that AnalyticsProperties is no longer referenced anywhere would catch stragglers.